The null checks in ChangeSetApplier go through E3.j_2.e and E3.j_2.d. From the call site alone it is unclear what these do, so anyone reading how a change set is applied to SchoolData has to look up the helper. The same pattern is in DateUtils, ActionTask, JournalSummaries, TimetableContent and other classes. I want these checks to use the standard Kotlin runtime names, so the intent is obvious and the behaviour does not depend on an unclear local class. How the changes are applied must stay the same.

At present ChangeSetApplier.e casts its argument to SchoolData and checks it with E3.j_2.e(data, "dd"). It checks the changes iterable the same way under the name "zmiany", and later checks listCenter2 under "osrodek". The result of JSONObject.put for both students and lessons goes through E3.j_2.d(object, "put(...)"). By its arguments, e is probably the parameter-null assertion and d the expression-value assertion. The name gives no sign of either, and every reader has to check that.

The plan is to import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. Each call keeps its argument and label string, so any null failure still names "dd", "zmiany", "osrodek" or "put(...)". I could wrap E3.j_2 in a readably named helper, but that adds a layer. The Intrinsics methods are the ones Kotlin callers already know. The same rename has to happen in DateUtils, ActionTask, JournalSummaries and TimetableContent. There E3.j_2.a, used for equality, becomes Intrinsics.areEqual. I still need to check whether E3.j_2 has other callers before deciding whether it can go.

The risk is a mismatch between the two methods. If E3.j_2.e and E3.j_2.d throw exception types or messages that differ from the Intrinsics versions, callers that catch those would behave differently. I need to confirm that first. A test should apply a change set with valid student and lesson payloads and check the merged SchoolData is unchanged. It should also pass null data, which is now checked by checkNotNullParameter under "dd", and check whether the surrounding try lets that failure out.